The navigation state update runnable for the indoor map window reaches into its collaborators through unclearly named wrapper types and raw fields. Examples are the alerts-enabled flag, the directions state, the fragment's nav fragment and the directions icon. The indoor nav view model and the map window fragment now expose this state as standard Kotlin coroutine state flows with accessors, so the runnable should read and write it that way. It must still compile against those classes and behave exactly as it does now: the same directions text refresh, approach alert, icon preservation and re-arming.

Today the default branch of `run()` casts `target` to `IndoorMapWindowFragment` and reads its `navFragment` field. It then pulls the `IndoorNavViewModel` from `viewModelLazy`. It reads `alertsEnabledFlow` as a `D_2` and unwraps it through `.a.getValue()` with a `Boolean` cast. It writes `navDirectionsFlow`, an `M_2`, through `k(null, value)`, and keeps the old icon by reading the `icon` field of `NavDirections`. What these wrapper types and the single-letter members mean is unclear. Code written against them breaks as soon as the view model and fragment declare their state as ordinary `StateFlow`/`MutableStateFlow` properties, which is where the neighbouring collectors are heading as well.

My plan is to type `alertsEnabledFlow` as `StateFlow<Boolean>` and `navDirectionsFlow` as `MutableStateFlow<IndoorNavViewModel.NavDirections>`. Reads become `getValue()` and the write becomes `setValue(...)`. The nav fragment comes from `getIndoorNavFragment()` and the icon from `getIconIndex()`. I judge `k(null, v)` to be an unconditional set, probably, so `setValue` is the faithful replacement. A `compareAndSet` loop would be overkill here, because nothing reads and transforms the value in a loop the way the padding collector does. I still keep reading the current directions first so the icon carries over.

The logic must not move. The alert fires only when alerts are enabled, `approachAlertArmed` is true and `time <= 30`, and firing disarms it. Re-arming happens only when the flag is disarmed, alerts are on and `time` exceeds 60. A null current `NavDirections` still yields a null icon. A null nav fragment still does nothing. The other `run()` branches and the new-step baseline path stay as they are. The view model members I still touch directly, `lastStepIndex`, `approachAlertArmed` and `buildDirectionsText()`, have to stay reachable from Java, and I still need to check that in the view model. I also need to confirm that the fragment really exposes `getIndoorNavFragment()` and that `NavDirections` exposes `getIconIndex()` with the type the constructor expects.

A test should drive the runnable on the same step with a changed time and alerts on. It should check that the directions state gets the rebuilt text with the prior icon, that `alert` is true only at or below 30 while armed, and that the flag disarms afterwards. A second case should check that re-arming needs alerts on and a time above 60. With alerts off, no alert fires and the flag stays disarmed.